On the heat water config screen, each edit (temp mode delay time, pump delay time, pump start temperature, pump stop temperature) sets one field on the underfloor capacity object and then sends a control config built from that object. The config sent must always carry the values the user has just entered, including the one set a moment before. The screen must keep building cleanly against the capacity class as it is being reworked.

Each of the four input dialogs in this activity follows the same pattern. It observes the dialog, writes the entered value into `vm.underfloorCapacity` (`tempModeDelayTime`, `pumpDelayTime`, `pumpStartTemp` or `pumpStopTemp`), and then passes `vm.underfloorCapacity.configModel` to `vm.controlConfig`. Reading it as a property hides whether the model is rebuilt from current fields on each access or held as a value built earlier. If it is held, the field set just before could be missing from what gets sent. I am changing the capacity class so that producing the config model is an explicit function that assembles it from the current fields each time it is called. Once that happens, the property-style access here no longer fits.

I will switch all four call sites in this activity to call `getConfigModel()` right after the field is set, so the call is plainly a fresh build. I am not caching a model in the view model, because then every edit would have to keep it in sync by hand. Other screens that read `configModel` on the same capacity type probably need the same update, and I still need to find them. A test should set each of the four fields in turn and check that the model handed to `controlConfig` holds the new value as well as the values set earlier.